On the JShare page, the live section lists the coffee live room, but nothing checks who its row names as host. The row should name the room's host the same way the app's other live lists do, so hosts read consistently everywhere.

Right now the test waits for the sections to appear and checks that the page texts contain ten listed names, including "咖啡直播间". It never looks inside the live list's row, so a wrong or empty host name there goes unnoticed. The fixtures elsewhere are moving to a chat-room shape (zhiBoId, rtmp URLs), and one of them no longer sets updateUserName. That suggests the host name should probably come from the room's owner rather than a last-editor field. I still need to look at how the JShare fixture's live room and its owner are set up.

I'll assert against the row itself. I take the first child of listview_article_live and read its tv_name, expecting "dave". A plain texts().contains("dave") check is weaker, because the name could come from another section on the same page. Reading child 0 assumes the live room is the first row and that the list has already laid out. The earlier wait for "咖啡豆怎么选" should probably cover that.